ForgotPasswordAction carries small readability problems. A local variable holding a User object is named `username`, which reads like a string. The email lookup goes through a throwaway local, which needs an extra import. I want it tidied so the code says what it means, with no change in behaviour.

In the username branch, the result of searchForUserName is stored in a variable called `username`. The next line then calls `UserManager.sendPasswordByEmail(username, username.getEmail())`, which looks as if a string has an email. I'll rename it to `namedUser`. That makes it clear it is a User and keeps it apart from the incoming `usernameOrEmail` string. The null check and the else branch keep working exactly as now.

In searchForUsersWithEmail, the UserCollection is stored in `aux` only so that `getUsers()` can be called on it. I'll chain the calls and return the list directly. After that the UserCollection import has no other use in this file, so I drop it too. Other actions are getting the same kind of cleanup, such as redundant String casts. Behaviour is unchanged, so both the username path and the email path should work as before. It is still worth confirming that a null collection was never handled differently before.